The database's lifecycle callback dispatch for create, open and destructive migration checks a local callback list for null and takes its size, but then reads each callback from the field again. Every dispatch should come from the one list it checked.

In the onDestructiveMigration, onCreate and onOpen paths, the code holds a local `list`, probably taken from `mCallbacks`. It checks that list for null and reads its size, but inside each loop it fetches every element through `AppDatabase_Impl.this.mCallbacks.get(i)`. That reads the field again on every pass. The null check and the bound belong to the local, while the element comes from whatever the field holds at that moment. If the field were ever reassigned or cleared, the loop could throw a null pointer exception or read past the end of a different list. Even if that never happens, the mix is confusing.

The fix is to call `list.get(i)` in all three loops, so the check, the bound and the element all use the same reference. I keep the existing loop shapes and callback order as they are. No other file depends on this, because the change stays inside these methods. A test should register several callbacks and confirm that each one receives onCreate, onOpen and onDestructiveMigration exactly once, in registration order. It should also confirm that a null callback list makes each dispatch do nothing.